Chatroom types for recent messages are compared against bare numbers (0, 1, 2, 3) in the chat list, search screens, select adapters and the recent-message pojo. Readers have to guess what each number means, and a typo could silently send a chat to the wrong screen. The code should say which kind of chatroom it means.

In the chat fragment's click handler, any recent message whose getChatroomType() is not 0 opens GroupChatActivity with that type passed through. Type 0 goes to SingleChatActivity. The same literal checks appear elsewhere. The select items and adapter map type 0 to a non-group User. The pojo treats 1 or 2 as a group. The group-select filter in the search-select screen skips type 3. The meaning lives only in nearby comments, some of which say "type 0" outright. I plan to give these values names on the RecentMsg domain class (C2C, troop, conference, message center) and use them at every call site. The domain class owns the field, so that is a better home than a separate enum or a per-screen constant. Converting to an enum would also ripple into GroupChatActivity.start, which takes the raw type.

Every replacement has to keep the same comparison and operator, so behaviour stays identical. That includes the "not C2C means group" branches, which still send type 3 to the group path. That may deserve a later look, but it is out of scope here. Each touched file needs the RecentMsg import. The constants still need to be added to RecentMsg with values 0–3. Nearby comments that cite raw numbers could be updated too. A small test should pin the constant values and confirm that the pojo's group check and each launch branch pick the same path as before for types 0 through 3.